When a user has both the ecpm limit and the ecpm-average limit set, a shown ad is not counted correctly. The average check stores its state under the same saved key as the game-addiction counter, and can crash when nothing is saved yet. The counter must stay correct.

In the ecpm-average branch of ShortVideoActivity2 (formula ②), when ecpm_avg is non-zero and ad_pull_num > 0, the code reads "v1/report/game_addiction" through SPUtils.getParcelable. It force-casts the result to ReportContBean and later writes the updated bean back under that same key with putUserValue. The test reads an Int from "v1/report/game_addiction", so that key probably also holds the addiction counter from the first formula. For a user with both limits, the two formulas collide: the cast fails on a missing or mismatched value, or the bean overwrites the counter.

I am giving the average state its own key, "report_ecpm_avg", for both the read and the write, so the two values no longer share storage. I am also replacing the hard cast with a fallback to a fresh ReportContBean() so the first run has a clean start. The test opens a video, sets the user to ecpm = 1, ecpm_avg = 1 and ad_pull_num = 2, reports "400", and checks that the addiction counter equals 1.